The expression parser has no sign or factorial function. A user who types "sign(2-5)" or "fact(4)" gets no result, because those names are not recognised. Both should be usable like the other builtins, giving -1 and 24 for those inputs.

The parser's static block maps each builtin's name to a numeric code in the knownNames table, built from two parallel arrays, names and codes. The list ends at "tanh" with code 18, so "sign" and "fact" are not recognised names. BuiltinFunction dispatches on those codes. Its default branch says that a code outside 0 to 19 fails only at evaluation time, not at construction. So a name mapped to a code with no matching case would be accepted by the parser but would throw "Invalid builtin function" once evaluated.

I append "sign" and "fact" to names, with codes 20 and 21 in codes, and keep the arrays aligned index for index. In BuiltinFunction I add cases 20 and 21, calling MathUtil.sign and MathUtil.factorial, and widen the default comment's range to 0 to 21. Those two MathUtil methods still need a look. I need to know what factorial does with negative or non-integer arguments and with large values. ParserTest should check that sign(2-5) gives -1.0 and fact(4) gives 24.0.